The device, trip and transport lists can crash the app when the user leaves the screen while a refresh is still loading. When the response arrives after the fragment has detached, stopping the pull-to-refresh spinner fails. Typing in the device search box before the first load has finished can also crash. These screens should tolerate being left mid-load and searched early, without crashing.

Right now the success and failure callbacks of the device load call getActivity().runOnUiThread(...) to turn off swipeRefresh. The callback may not run on the main thread, and the fragment may already be detached by the time it fires. In that case getActivity() returns null and the call throws. TransportFragment and TripsFragment follow the same pattern with swipeRefresh and refreshLayout, so all three need the same fix. Posting to new Handler(Looper.getMainLooper()) still reaches the UI thread but no longer depends on an attached activity. That is simpler than adding null checks on getActivity() around every call, and the spinner still gets reset. Calling setRefreshing on a detached view should be harmless, though I should probably confirm that.

filterDevices currently documents that AppHelper.devices must be non-null, but nothing enforces it. A search keystroke before the first successful load probably dereferences null. I'll return early when devices is null and change the comment to say there is nothing to filter yet. A test should pin down that filterDevices with null devices does nothing, and that a late callback after detach does not throw.